Trace calls in FamHaisinMerge pass raw integer levels such as 8192 and 268435456 to TraceLog.println. From the numbers alone you cannot tell which trace level a message belongs to, so reading or adjusting the logging is error-prone. Each call should state its level through TraceLog's named levels, and every call should still trace at exactly the level it uses today. The same cleanup is being made across the other AO classes.

The merge routine logs the FXVR kubun, the before and after file names, and the destination's data record count. It passes 8192 for each of these. The merge-failure trace, which also carries the exception, passes 268435456. Nothing in the numbers says what they mean. The sibling classes getting the same cleanup map 268435456 to TraceLog.WARNER, 536870912 to FATAL, 134217728 to DEBUG_1 and 1073741824 to INFORMATION. For 8192 the intended name is TraceLog.USER_3. Before I switch these calls I need to confirm in TraceLog that USER_3 really equals 8192, because a wrong constant would silently move these messages to another mask bit.

I am keeping the change to a one-for-one swap of constants. The messages, the arguments, the exception passed to the WARNER trace and the writeULog call for JFTHM001E all stay as they are. That means the only risk is a mismatched value. Mask checks elsewhere now compare against the same named constants as their println calls, so check and emission cannot drift apart. A useful test would set the trace mask to USER_3 only and confirm that the four informational lines appear. With WARNER enabled, a forced merge exception should still emit the error trace, alongside the unchanged ULog entry.